The chat message model in com.synevik.library is exposed as ChatMessage4, and that name leaks into every public callback that touches messages. Examples are the text listener on HcMessageView, the view holder bind and bubble-color methods, the chat fragment's article, file, link and phone handlers, and the view model's LiveData. The trailing "4" carries no meaning for anyone reading or implementing these APIs and makes the code look provisional. The message type should be called simply ChatMessage everywhere, including its nested types such as FileAttachment, MessageArticle, BroadcastData, BotParameters and BotOption, with no change in behavior.

HcMessageView imports com.synevik.library.ChatMessage4. Its InnerListener and public TextListener interfaces take ChatMessage4.FileAttachment and ChatMessage4.MessageArticle, for file selection, article selection, article clicks and the requestArticle callback. The anonymous InnerListener built in createInnerListener forwards non-null files and articles to textListener. Nothing about that flow is wrong. The only problem is the unclear numeric suffix on the type name, which every implementer of these listeners has to repeat.

I will rename the type to ChatMessage rather than add a typealias or a second class alongside it. An alias would keep both names alive and leave implementers unsure which one to use. A plain rename keeps one canonical name, and the nested types keep their own names under the new outer name. This is a source-breaking change for anyone outside the module who implements TextListener or refers to ChatMessage4 directly, so it has to happen consistently in one pass. In this file that means the import, the two overrides in createInnerListener, the three TextListener signatures and the two InnerListener signatures.

The same substitution is needed in ExtendedViewHolder, which covers createTextListener, onLongClickCopy, bind, bindContent and getBubbleColor. It also applies to ChatScreenViewModel's messages LiveData, loadArticle and sendParameter, to HcChatFragment's listener overrides, and to the nested-type imports in the parcelable definitions. The model class itself also has to be renamed, and any remaining references elsewhere still need a check. Parcel field order should stay untouched, so the rename does not change serialized data. There is no behavior to test beyond compilation. A reasonable check is that the whole project builds with no remaining ChatMessage4 references, and that existing tests for file clicks, article loading and long-press copy still pass unchanged.